The navigation drawer's click handler tells menu item kinds apart by bare integers: 0 means a title row, and 1 through 5 mean category, product, webview, external URL and widget page. A reader has to remember what each number means, and the code can drift from the menu item's own type definitions without anyone noticing. The handler should refer to the named menu item types so the dispatch reads clearly and stays tied to one definition. The drawer's behaviour must not change.

In the item click handler, the drawer looks up the MenuItem at position − 1. If getMenu_type() is non-zero, it records the "nav_drawer" preference and then switches on the type. Case 1 opens a ProductListFragment for the category. Case 2 starts ItemDetailActivity with a productId. Case 3 and case 5 replace the container with a Webview and a WidgetPageFragment respectively, pushing "fragBack" onto the back stack. Case 4 opens the value as a URL through ACTION_VIEW. MenuItem already has a nested Type class with constants for these kinds, and getMenu_type() maps a null column to the title type. Referencing those constants here removes the magic numbers and couples the switch to one definition. I also want getMenu_type() to use Type.TITLE in place of its literal 0, so the null default and this title check can't diverge. The same cleanup style applies elsewhere: View.NO_ID for the radio-group check, KeyEvent.KEYCODE_BACK, and InputType.TYPE_NULL.

For a switch on an int, the case labels must be compile-time constants. So the Type fields need to be static final ints with literal values, and I'll confirm that. getMenu_type() returns Integer, and Java auto-unboxes it in both the comparison and the switch; the null default keeps that from throwing. A test should check that each type value still routes to the same screen, that a title item (including a null type) does nothing and leaves the preference unset, and that unknown values still fall through silently.